The manage-ads screen's code is hard to follow because its parameter names describe things the values are not. Values called a page or cached page are really a list offset. The value the presenter hands back to the screen after a load, called page or filter, is really the sort type that picks the highlighted tab. The pause-status calls are labelled as ad id, ad name and pause value, but they carry pause status, ad id and list position. The tabs are named as if they filter by ad state when they choose a sort. Please make the names say what they hold, with no change in behaviour.

In ManageAdsPresenter every sort entry point (sortByDefault, toggleImpSort, toggleClickSort, toggleCostSort, sortBy) takes an int named cachePage. It goes unchanged through requestAds into model.loadAds, which IManageAdsModel declares as page. At the call sites it behaves as a list offset: the activity adapter keeps an offset field, and reloadAds is called with 0 and 20. The model's last flag is called showFull, but the presenter passes toClear, which decides whether the list is replaced. I want one vocabulary throughout: offset, pageSize and isClearList in the model signature.

reloadAds is the most misleading spot. Its parameters are declared as page_size then cachePage, and it passes them to requestAds, which expects cachePage then page_size. The positions line up, so a call of reloadAds(range, 0, 20, true) does reach loadAds with 0 as the offset and 20 as the page size. Only the names are crossed. The tempting fix is to swap the arguments in the forwarding call so the names look consistent. That would send 20 as the offset and 0 as the page size, breaking the date-range reload. So I rename reloadAds's parameters to offset and pageSize in their current order and leave the forwarding order alone.

changePauseStatus has the same problem. Its parameters are adId as an int, adName as a String, and pauseVal. They go to view.startAdModify(String mid, int position) and model.editAdPauseStatus(int adPauseStatus, String adId, int position). So the int is the pause status, the String is the ad id, and the last int is a list position. onAdsSaved likewise names newStatus, name and cachedPage for what finishAdModify treats as pause, mid and position. I rename these to pauseStatus, adId and position and keep the argument order exactly as it is. Every value must still land in the same slot.

The load callback is where the confusion spreads across files. onAdsLoaded in the presenter works out a sortType index from the current sort order; views-descending, for example, maps to 3. It then calls view.onAdsLoaded(rangeEntity, sortType, cachePage). AdManageView calls those two ints page and offset. ManageAdsActivityAdapter forwards them into UpdateAdRunnable, whose constructor takes (entity, offset, page) in a different order, and the runnable ends in setRangeAndOrder(entity, page). In ManageAdsActivity that parameter is called filter, and the tabs are all, active, paused and ended. I rename this chain to sortType from end to end, rename the tabs to default, impression, click and cost sort, and keep the existing comment that the runnable's argument order differs. I also rename the adapter's dataSource field to presenter, since it holds the ManageAdsPresenter, and update its uses in onCreate and the date-range reload.

Because Java matches arguments by position, none of this should change behaviour. The real risk is a slip while editing, such as a reordered argument or a missed caller. Other callers of the renamed dataSource field and of the toggle methods probably exist in code I am not touching here, and they need a look so the build still compiles. The sort-key comparison and the fixed 20-item request in sortBy stay as they are for this work.

Tests should check positions rather than names. reloadAds(range, 0, 20, true) should reach loadAds with offset 0, page size 20, the current sort and true. changePauseStatus should give editAdPauseStatus the same three values in the same order and give startAdModify the ad id and position. onAdsLoaded should give the view the computed sort type and the offset. setRangeAndOrder should still select tab sortType / 2 and use the parity for the separator.